The highlight area view draws its selection circle and splits touches into left, center and right zones using pixel values converted from dp. The call sites here need a float pixel value, and the dp helper they use does not reliably give one. I want the circle radius, the stroke width and the touch-zone bounds to use exact float pixels, so the ring and the left/center/right hit areas stay where the layout expects them.

Right now `circleRadius`, the `circlePaint` stroke width, and the bounds of the `event.x` ranges in the touch handler all come from `dpToPx`. Each of these needs a Float. `Paint.strokeWidth` is a Float property. The `in 0f..dpToPx(44f)` checks only form float ranges if both ends are Float. The radius feeds circle drawing. Other call sites in the project use this helper differently. The template dialog, for example, hands an `Int` to `RoundedCorners`, and it is moving to the Int variant. So `dpToPx` probably no longer fits as a float source, and I'd rather not rely on whatever type it returns. I'll switch these spots to an explicitly float conversion helper. Wrapping with `.toFloat()` would also work, but it could carry a rounded integer into the range bounds and the radius. The Int variant is wrong for the same reason. Any remaining `dpToPx` uses in this file still need a look to see whether they expect Float or Int.

The selection behaviour has to stay as it is. The `when` checks the left range first, so an x of exactly 44dp still selects left. An x strictly between 44dp and 88dp is center. Anything outside both ranges, including x past 88dp, falls to the else branch and selects right. A test should pin these boundaries: exactly 44dp gives left, just above it gives center, and just above 88dp gives right. It should also check that the radius and stroke equal 18dp and 2dp in unrounded float pixels.